Some names in the live TV screen do not say what they mean, and that makes the selection logic hard to follow. The flag that stops channel selection while playback is full screen is called `busy`. The adult-content check is called `matchesGroup`. The general activity-result launcher is called `addGroupLauncher`, yet it also opens search. These should be renamed so readers can see the intent, with no change in behavior.

In the channel-selection handler of ListenerDispatcher, `owner.busy` decides three things. It makes a selection break out early. It is set to true just before `playCurrent` replays the channel that is already playing. It gates EPG loading on focus. LiveActivity also sets it when it opens from search and clears it on the back key, when the channel list is shown again. So the flag really means "the player is in full-screen mode", and I'm renaming it to `isFullScreen`. The comment that explains why later selections are ignored gets the same name. `matchesGroup` only delegates to `LiveTv.isAdult` and carries a Javadoc saying the category is adult content. Calling it `isAdultCategory` makes the condition around "all_id" readable, and I'm keeping the boolean structure exactly as it is. Likewise, `addGroupLauncher` launches SearchActivity as well as AddGroupActivity, so a neutral `launcher` fits better.

This is a rename only. Each field or method keeps its type, its visibility and every place it is assigned. The work is updating every reference: LiveActivity, this dispatcher and LiveChannelCallback. I still need to search the project for any other users of these public members. There is no new logic to test. The existing behavior should still hold: selections are ignored in full screen, adult channels are not marked recent, and back exits full screen.